The virtual screen height of 240 and the final level number of 70 are written out literally in several screens and helpers, including the main menu. Changing the resolution or the level count means hunting down every copy. Each value should be defined once and used everywhere.

Today the main menu screen fixes its height field to the literal 240. Its chat selection also checks GameSettings.Levelstand against the literal 70 to mean "player has reached the last level." The same two numbers are repeated in the level select, end-of-level, pause and controller-select screens, and in the touch coordinate scaling in ScreenScaler and GameUtils. If these drift apart, the camera, the overlays and the input scaling would disagree, or the last-level logic would fire at the wrong level.

I'll read the height from XeraGame.HEIGHT, next to the existing XeraGame.WIDTH. The level count goes in a config constant, AppConfig.MaximaleLevelAnzahl, which LevelSelectData also uses for its level count. That keeps the display size and the game content in separate homes. Behaviour should not change as long as the constants still equal 240 and 70, but I still need to confirm that. A test should check that the end-of-level case, where the player returns to level select after the last level, fires at exactly the configured maximum. It should also check that touch-to-world scaling maps the bottom screen edge to XeraGame.HEIGHT.